The runnable that completes a future from a callable accepts only one project-specific zero-argument interface for that callable. Every lambda-style class wired into it has to implement that interface instead of the standard Kotlin zero-argument function type. Any Kotlin function object should be usable here without a custom wrapper. The cancellation and completion behaviour must not change.

Today getAutoBitrateProfile keeps a cancelled flag, a CallbackToFutureAdapter.Completer and a callable typed as GoogleSourceStampsChecker. On run, it checks the flag once before the call. If the task is not cancelled, it invokes the callable and completes the future with the result, or with the exception the callable throws. The field and constructor parameter are tied to GoogleSourceStampsChecker, whose name is unclear. Its implementors only expose a no-argument invoke returning Object, which is exactly what Function0 offers.

I retype the field, the local copy in run and the constructor parameter to kotlin.jvm.functions.Function0, and import it. The invoke call, the single cancellation check and the completion paths stay as they are. CompleterRunnable has the same shape and gets the same retyping. All the implementors (BubbleVoteItem, DispatchInvoker, UnitSupplier and the rest) switch to implementing Function0, so their existing invoke overrides still fit. I keep Function0 raw rather than parameterised, to match the untyped Completer. Every caller that builds these runnables still needs checking so it passes a Function0. A test should confirm three things: a cancelled task never completes the future, a normal invoke sets its result, and a throwing invoke completes the future exceptionally.